The stand-alone sale screen reads every SKU field through unclear single-letter calls such as h(), g(), a(), c(), d() and e(). These are hard to read and easy to mix up. It also has no way to show the lifetime plan: picking the lifetime plan does not map to any product. The "other plans" button refers to a click-listener name that does not match the real listener class. I want the screen to read prices, periods, trial periods and currency by their real names, to support the lifetime plan, and to build cleanly against the shared click listener.

Today `updatePriceInfo` and the helpers around it treat the selected and comparison `SkuDetails` through opaque accessors. `h()` is compared with `BillingClient.SkuType.SUBS`, `g()` is fed to `Period.parse` as the subscription period, and `a()` is logged and parsed as the free-trial period. `c()` is the formatted price put into every price string but the per-month line, `e()` is put in front of the computed monthly figure, and `d()` is converted to a float in `calculateSavingsPercent`. `applyStrikethroughPrice` also takes its span length from `comparisonSku?.c()`. Nothing in these names tells a reader which value is which, and a wrong letter would still compile.

Each accessor maps to the readable `SkuDetails` property that matches its use. `h()` becomes `type`, `g()` becomes `subscriptionPeriod`, `a()` becomes `freeTrialPeriod`, `c()` becomes `price`, `d()` becomes `priceAmountMicros`, and `e()` becomes `priceCurrencyCode`. The sibling `PurchaseStandAloneFragment` moves to the same names, and the new per-day price helper already uses `type`, `subscriptionPeriod` and `priceAmountMicros`, so all billing screens will read the same way. I am not changing any logic along the way. The blank and null guards before `Period.parse` stay, and the order of years, then months, then days stays. The `* 30 / 1000000` monthly computation and the strikethrough offsets are untouched.

I could have wrapped `SkuDetails` in a small local type with named getters. But the library already exposes these properties, so a wrapper would only add a layer. Using the properties directly also keeps this file consistent with the other fragment.

Plan selection is the other gap. The `when` over `Plan` that picks the SKU handles `WEEKLY`, `MONTHLY` and `YEARLY` and returns the matching SKU from `hostActivity`. It has no `LIFETIME` arm, so the lifetime plan gets no product, and if that `when` must be exhaustive the file will probably not compile. I am adding `Plan.LIFETIME -> hostActivity.lifetimeSku`. The one-time branch of `updatePriceInfo` already handles that case: it uses the pay-once savings string or the lifetime price string, shows the lifetime motto and sets the start-subscription button text. Whether `hostActivity` really exposes `lifetimeSku` with the right type still needs a look.

The "other plans" button is wired to `SaveSharedClickListener`, but the listener class is `SaveShareClickListener`, so I am correcting the name. That listener reads `StandAloneSaleFragment.requestCode` in its case 0, so the fragment needs a companion object exposing `requestCode` as 0. The listener also calls `logEvent` and `onPlanUpdated` on the fragment. I should confirm that both are reachable from Java with those names, and that no other caller still uses the old constant or method names.

For edge cases: `priceAmountMicros` is a long, and converting it to a float keeps the savings arithmetic as before. A zero comparison price would still divide by zero, and I am leaving that as it is. An empty `subscriptionPeriod` must still fall back to a count of 1 with an empty unit rather than throw. Tests should pin down `calculateSavingsPercent` with known micro amounts, for example a comparison of 3 against 2 truncating to 33. They should cover period parsing for "P1Y6M" and "P3M", and check that selecting `LIFETIME` resolves to the lifetime SKU and takes the one-time branch. They should also check that clicking "other plans" reaches the fragment through the renamed listener.